The connection check dialog cannot be opened from the network tool buttons: the shared launcher only knows the ethernet dialog, the network info view and the speed view. Users have no way to run a connection check from there. The dialog also depends on shared helpers for its window setup and for showing check progress. Wanted: a network tool button opens the connection check. The dialog shows the check's title, summary, detail and action label as the check moves along. Its action button starts a check when none is running and stops the one in progress.

Right now the fragment sets up its window through `LogFormat.setupWindow(0, it)`. It hands its probe state flow to `StateCollector(2, this@ConnCheckDialogFragment)`. Both take integer codes whose meaning is unclear from here, so what the dialog ends up showing depends on code outside the fragment. I want the fragment to own its rendering. I'll collect `session.state` directly inside the existing `repeatOnLifecycle(STARTED)` block, which keeps the stop-and-restart behaviour the comment describes. Each `ProbeState` goes to a private `render` that asks the `ConnCheckFormatter` in `netChecker` for the title, summary, detail and action label. For the window, I set a `ColorDrawable(0)` background directly, so the dialog frame is transparent without the helper. Afterwards, the two old imports are no longer needed in this file.

The action button needs real behaviour. `onActionClicked` reads `runner.isRunning`: when a check is running it calls `stopCheck`, otherwise `runner.start()`. `stopCheck` cancels `runner.job`, the same way `onCancel` already does. As in `onCancel`, `job` can be null when no check has started, so the cancel stays null-safe. The formatter may be absent and the text views may not exist yet, so `render` returns early when `netChecker` is null and writes to each view null-safely.

Outside this file, `DialogLauncher` gets action code 3, which shows the dialog under the tag "ConnCheckDialog". Its comment is updated so the default branch still means the speed view. I still need to check that the action button's click is wired to `onActionClicked`. Tests should pin down several things: action 3 opens this dialog, the button toggles between start and stop based on `isRunning`, cancelling the dialog stops a running job, and each probe state produces the formatter's four strings in the views.